The animatable value classes in animation.value still build animators from the local animation package and take keyframes from app.keyframe.Keyframe. They need to produce Lottie's own keyframe animations instead. Then a layer transform can be assembled directly from Lottie's BaseKeyframeAnimation types, starting with SplitPointValue's split x/y point.

SplitPointValue holds separate xValue and yValue animatables. Its createAnimator combines their two animators into an animation.SplitPointAnimation, typed as animation.BaseKeyframeAnimation<PointF, PointF>. It also imports Keyframe from app.keyframe. Now that AnimatableValue declares createAnimator as returning com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, this class has to follow, or it won't compile. Lottie's counterpart for a split-dimension point is SplitDimensionPathKeyframeAnimation, which takes two animators. That maps directly onto the existing xValue.createAnimator() and yValue.createAnimator() calls, so the structure stays the same and only the types change.

I keep the fully qualified names in the signature and the constructor call, matching the sibling classes such as PointValue and VectorKeyframes, rather than adding an import that could be confused with the old package. The Keyframe import moves to com.airbnb.lottie.value. getKeyframes is unchanged; per the interface comment it throws for SplitPointValue. A test should check that a split position yields a SplitDimensionPathKeyframeAnimation whose value combines the x and y animations.